The number helpers in CurrencyFormatter have names that say the wrong thing. `formatDecimal` returns a BigDecimal rather than text. `roundToScale` does not say which scale it rounds to. `toRoundedString` gives no hint that its output is the amount string sent to the terminal. There is also no shared way to get the plain text stored in the transaction tables, to round intermediate results to the division scale, or to print a plain number with up to three decimals. Callers work these out themselves. I want clearer public names and these shared helpers, so every caller rounds and formats amounts the same way.

Today `roundToScale` sets a value to `fractionDigits`, which is two for the US currency format, using `roundingMode`. `formatDecimal` only passes through to `truncateDecimal(value, false)` and returns a BigDecimal. `formatCurrency(boolean, value)` picks the positive or negative formatter after rounding. `toRoundedString` rounds and calls `toString()`. Alongside these are `parseCurrency`, `splitAmount`, `formatCentsAsDecimal` and `percentOf`. The behaviour of each is fine. The trouble is that the names hide what the methods do, and a few common operations have no home here.

I'll rename the methods to match what they do:
- `roundToScale` becomes `roundMoney`.
- The BigDecimal-returning `formatDecimal` becomes `normalize`.
- `formatCurrency` becomes an overload named `format`.
- `toRoundedString` becomes `toTerminalAmount`.
- `parseCurrency` becomes `parse`.
- `splitAmount` becomes `splitAmounts`.
- `formatCentsAsDecimal` becomes `fromCentsString`, which pairs it with the existing `toCentsString`.
- `percentOf` becomes `calculatePercentage`.

The bodies stay as they are apart from calling the renamed rounding method, so these are pure renames. The class comment on `fractionDigits` has to name `roundMoney` too.

I'll then reuse the name `formatDecimal` for what it always sounded like: the text form of `normalize`, via `toPlainString()`. That gives "12.5" for 12.50, which is the form the transaction tables hold. `toPlainString` matters here. If `truncateDecimal` strips trailing zeros, which it probably does, a value like 100 could otherwise come out as "1E+2". Reusing the name while changing the return type from BigDecimal to String is risky. Every current caller of `formatDecimal` has to move to `normalize` or accept a String. The compiler will flag the mismatches in most places, but string concatenation would silently pick up the new type. I'll search the project for every use, including the transaction data code, which already imports CurrencyFormatter.

I'll also add `roundIntermediate`, which sets the scale to `divisionScale` (10) with the same rounding mode. This lets multi-step calculations round once at that scale and only then apply `roundMoney`. The alternative is callers writing `setScale(getScale(), getRoundingMode())` each time, while `calculatePercentage` passes that same scale and mode to a divide inline today. I'll leave that inline division alone, since a divide with scale and mode is not the same operation as a setScale.

The second `format` overload prints a plain number with up to three decimals, with or without grouping. It uses the patterns "#,##0.###" and "0.###" and the US decimal symbols, so 7.50 prints as "7.5" and 1234.125 as "1,234.125". I'll convert the int `roundingMode` with `RoundingMode.valueOf`, so digits past the third round the same way as everywhere else. The comment on `toCentsString` says that way is half-even. I'll build a new DecimalFormat on each call rather than sharing a static one, because DecimalFormat is not thread-safe. Both it and `formatDecimal` return null for null input, like the other helpers. `parse` still throws on null, as its comment says.

Tests should cover the following:
- `formatDecimal(new BigDecimal("12.50"))` returns "12.5", and a whole number comes back without an exponent.
- `roundIntermediate` yields scale 10.
- `format(x, true)` and `format(x, false)` differ only in grouping.
- A value with a fourth decimal rounds per the configured mode.
- Negative input keeps its minus sign.
- Null returns null.
- For the renamed methods, the existing cases still hold under the new names: "($1,234.50)" parses to -1234.50, 10.00 split three ways gives 3.33, 3.33 and 3.34, "1234" maps to "12.34", and 200 at 7.5 percent gives 15.00.